The pressed-state and text builders make callers set a content description through an oddly named `contentDescription_3` setter. Callers should use the plain `contentDescription` setter, like every other builder property, so the API reads consistently and is easier to find.

In this text-pairing object, both the text component builder and the `JavaFDSPressedState` builder get their content description through `contentDescription_3(contentDescription)`. The other setters in those chains are plain names: `scaleFactor`, `focusable`, `clickHandler`, `overlay`. It is unclear why this one setter has a numeric suffix. The same call appears in the list cell, the notification list cell, the contextual message spec and the Bloks binder util. The facepile photo and set-click-handler builders also call it from inside their own `contentDescription` overrides.

I'll switch every call site to `contentDescription`. That means all callers across the project have to change together, not just this file. The overrides that call the inherited setter and then cast its result need care: renaming the inner call to `contentDescription` with the same CharSequence argument could resolve back to the override itself and recurse forever. They probably need an explicit `super.contentDescription(...)` to reach the base setter. The null arguments passed in the contextual message and binder paths also need a look, because the CharSequence overload must still be chosen and not the `@StringRes` Int one. A test should check that a pressed-state component built here carries the given description, that null still works, and that the overriding builders return without recursing.